The saved-subtitle and trailer data classes in the pjdsdxa package have meaningless names (nsqndzf, nqfvcot). Anyone reading the player screen, the subtitle database, the trailer adapter or the tests can't tell what these types hold. Give them descriptive names so the code can be followed and maintained.

The player activity djpjtpr loads an ArrayList of nsqndzf from SubtitleDatabase.getSubtitle(). It takes each entry's getSubTitle() to fill the names for the subtitle ListView. The class's own doc comment says it is one saved subtitle with a row id, name and address, but its name says nothing. nqfvcot has the same problem: it is a trailer with a name and a video key. I am renaming them to SubtitleItem and TrailerItem. That matches nouns like CastMember and ChannelItem already in the package. I'm not adding wrapper types or aliases, because the fields and accessors stay the same and only the type name changes.

This is a pure rename, so every reference has to move together. That covers the class files themselves, the import and both uses in this activity, SubtitleDatabase's return type and constructor call, TrailerAdapter, MovieDetailActivity's trailer parsing, and SecondDetailTest. Any other references probably need a project-wide search. No behaviour changes. The existing test asserting the first subtitle's getSubTitle() and getSubUrl() after playback should still pass under the new type name.